Signing out from the More screen wipes every stored preference, not just the signed-in account. Only the signed-out user's id, account type and e-mail should be forgotten. Any other saved settings should survive a logout, so users don't lose them each time they sign out.

Both logout paths in MoreFragment start the next activity, finish the current one, and then call clear() on the preferences before putting LOG back to "no". clear() drops every key in that store, so anything unrelated to the account goes too. I want to replace it, in both places, with explicit removals of USERID, TYPE and EMAIL. Those are the keys that identify the signed-out user.

Without clear() I also drop the putString for LOG. I still need to check that LOG is set to "no" elsewhere on these paths, probably earlier in the same handler, because the sign-in test waits for LOG to read "no" after the logout click. If it isn't, I have to keep that write.

A test should check three things after logout: the three user keys are absent, some unrelated preference is still there, and LOG reads "no".